In the settings screen, the text view that shows the total cache size is held in a field named `mVersion`, and a comment has to warn readers that it does not show a version. Anyone reading the cache-clearing code is misled. The field should be named for what it shows, with no change in behaviour.

Right now `SettingAty` looks up the `R.id.mVersion` view into a `TextView` field called `mVersion`. It fills that field with `FileUtils.getTotalCacheSize(this)` at setup. In the clear-cache click branch it sets it again after `FileUtils.clearAllCache(this)`. A comment next to the lookup admits that the name is wrong. I want to rename the field to `mCacheSize` and update the two places that call `setText`. I'll also move the comment so it explains the leftover mismatch, which is that the layout id is still `mVersion`.

I could rename the layout id as well, but that touches the XML layout and possibly other references I haven't checked. I'll keep this change to this one file and leave `R.id.mVersion` alone. The `findViewById` call therefore still uses the old id, and the comment now says it is the id, not the field, that is misleading. Behaviour stays the same: the same view gets the same text at setup and after clearing. There's no new edge case. A quick check that the size label still shows, and still updates after tapping clear cache, is enough to pin this down.